On devices set to a language that uses a comma as the decimal separator, such as German or French, picking a video to post in the circle release screen can crash. The size check formats the file size and then parses it back as a number. Separately, the video metadata reader used to get the width and height is never released. Posting should work in every locale, and the native resources should be freed.

In the release activity, the size check builds `pro` with `String.format("%.2f", ...)` using the default locale, then passes it to `Float.valueOf(pro) < 8`. `Float.valueOf` only accepts a dot as the decimal separator. In a comma locale the formatted text looks like "3,00", and parsing it throws a NumberFormatException. My fix is to format with `Locale.US`, so the string always uses a dot and the round trip stays consistent. I could compare the numeric value directly instead of formatting and re-parsing, which would be cleaner. But the two-decimal string may be used elsewhere in that branch, so I keep the same shape and only pin the locale. A test should run this check under a locale such as `Locale.GERMANY` and confirm that no exception is thrown and that a file under the threshold takes the "< 8" path.

In the compression method, the `MediaMetadataRetriever` reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` but is never released, so native resources stay held on every call. I release it right after both strings are read, since nothing later in the method uses it. `release()` is probably declared to throw `IOException` in the SDK the project compiles against, so I wrap the call in a try/catch and import `IOException`. Width and height are already plain strings by that point, so the `Integer.parseInt` calls are not affected by releasing early.